The client panel factories each name their creation methods differently, so code holding a ClientFormFactory cannot ask any of them for a natural-person or legal-person panel in one uniform way. Every factory, including this one with its short Access natural-person panel, should answer the same two requests. Existing direct callers must keep working.

Right now AddEditPanelFactory marks createPhysicalPersonPanel and createLegalPersonPanel with @Override against ClientFormFactory. The first returns a PersFizicaAddEditPanelAccesShort and the second returns a full PersJuridicaAddEditPanel. The sibling factories use other names for the same job: createPersonPanel, createFizicaPanel, createPhysicalPanel and createIndividualPersonPanel. Some of them implement PersonPanelFactory instead. ClientFormFactory is to declare one pair, createPersFizicaPanel and createPersJuridicaPanel. Once it does, the @Override marks on the old names here stop matching the interface.

I won't rename the existing methods, since that would break anything that calls them on the concrete class. Instead I keep them as plain public methods, drop their @Override, and add the two interface methods as one-line delegates so construction stays in one place. The same treatment goes to every other factory. ClientPanelFactory and PersonPanelFactory5 also switch to ClientFormFactory, and the interface itself needs its declarations updated.

A test should pin down the types returned through the interface. createPersFizicaPanel should give a PersFizicaAddEditPanelAccesShort, even though it is typed as the base class, and createPersJuridicaPanel should give a PersJuridicaAddEditPanel. Each call should return a new instance.